The home screen's app list always draws each app's own icon. It ignores the icon pack the user selected and any custom icon the user picked for an app. Rows should show the picked custom icon if there is one, otherwise the selected pack's icon, and only otherwise the app's own icon. That keeps the home list consistent with the user's icon choices.

Today HomeActivity builds `new LauncherModel(this)` from the context alone. LauncherModel.loadApps only ever calls `info.loadIcon(pm)`, so it has no way to reach the current icon pack or the stored custom icons. To fix this, LauncherModel has to take an IconPackManager and a CustomIconStore. Both are already Koin-managed. In HomeActivity I move the `GlobalContext.INSTANCE.get()` lookup above the model's construction and pass both dependencies in, rather than building new instances locally. Local instances would not share the selected pack or the stored choices. AppListSource used to construct its own LauncherModel from the context, so it now needs the model passed in, and its Koin definition has to supply one built from the same singletons.

In loadApps, a custom choice whose packageName matches overrides the pack icon. If the pack is null, or it returns null for an app, and no matching custom choice loads an icon, the app keeps its own icon. A test should install two apps and a pack that maps only one of them. After applying the pack and reloading, the mapped app shows the pack icon and the other keeps its own. After a custom icon is picked for the second app, the next reload should show that custom icon.